Every statistics upload from the failure handler sends a "product_id" header, but the value it carries is whatever integer was passed to StatConfig.init. The configuration exposes that integer as an upload interval, and beans store it in a field called sdkVersion. So the header's meaning is muddled, and anyone reading the code or integrating the SDK can't tell what the number should be. The value passed at init should be clearly a product id, and every upload header and stat bean should report it as such. That way the server attributes records to the right product.

Right now StatConfig.init takes an int named uploadEveryHs and stores it in a static uploadInterval, which getUploadInterval returns. Nothing I'm touching uses that value as an interval. BaseStatBean copies it into sdkVersion, and in StatFailureHandler each upload block builds a headers map that puts getUploadInterval() + "" under "product_id". Those blocks carry log ids 19 (twice), 101, 102, 45 and 41, and one of them sends XML instead of JSON. So the wire format is already "product_id", and only the naming on the Java side contradicts it.

The fix is to rename the concept end to end rather than invent a new field. StatConfig's static becomes productId with a getProductId accessor. The init parameter and its javadoc are renamed, and the assignment is qualified as StatConfig.productId because the parameter now shadows the static. BaseStatBean's sdkVersion becomes productId. In this file, all six header constructions switch to getProductId(). I could have kept getUploadInterval as an alias, but that would keep the misleading name alive. Since the only callers I know of are these, a clean rename is better. A real interval setting would also need its own field, and none is needed here.

Some behaviour stays exactly as it is. The double-checked init still keeps only the first call's values and ignores later arguments. Building a bean or sending a header before init still dereferences a null instance, so it still throws. The header value is still the int concatenated with "" and is unchanged on the wire, which makes this a naming correction, not a protocol change. One edge case is bean serialization: if beans are turned into JSON by field name, the key changes from sdkVersion to productId. That probably affects what the server receives, so I need to check how beans are serialized and whether the backend expects the old key. The other changed files, and any app code that calls init or reads sdkVersion, also need updating.

For tests, I'd initialize StatConfig with a known product id, then check two things. First, getProductId returns it. Second, a freshly built BaseStatBean carries that id in productId. I'd also capture the headers for one of the failure uploads and assert that "product_id" equals the configured id as a string. Finally, I'd assert that a second init with a different value doesn't change it.